When a Hopi query skeleton such as QueryFSEsInDir cannot load its implementation class, calls to it still report success but run no query. Callers get an empty result and cannot tell it from a real one. Such calls should fail visibly instead, so that a missing implementation is noticed.

Today init() tries to load the implementation with Class.forName("HopiImpl_QueryFSEsInDir").newInstance() and casts it to HopiFunc_QueryFSEsInDir. If any exception is caught there, it installs an anonymous implementation whose method body is empty. That stub leaves queryID and errorstring untouched and returns normally, so the dispatch looks successful. According to the comment, the skel then reports success even though no query ran. The fix I'm taking is to make the fallback stub throw an IllegalStateException that names the missing class. The comment says skel then returns false. I still want to check that the skel method catches this unchecked exception and not only HopiException.

I keep the stub instead of leaving impl_ null, because a null would fail later with a less clear error. I also keep failing the whole init out of scope. The same empty fallback appears in the other generated HopiSkel_Query* classes (QueryGroups, QueryLockedFSEs, QueryLDAPUserDBs and others), so each one needs the same edit and a matching comment. A test should run with the implementation class absent, check that the skel call returns false, and check that queryID is not touched.